In the Google Play store service, several local names are misleading or misspelled, and that makes the billing callbacks harder to read. The consume callback's string parameter is just called "s". The acknowledge callback stores its result in a variable spelled "responsCode". The fallback catch in the open-store-page code names its exception "e3". I want these renamed to clear, correctly spelled names, in line with the naming cleanup across the other Android platform services. Runtime behaviour should not change at all.

Right now the consume listener's onConsumeResponse takes a BillingResult and a String named "s". That string is the purchase token, so I'll call it purchaseToken, which tells a reader what the billing library hands back. In the acknowledge listener the response code is held in a local named "responsCode". It is used in the OK comparison, in the log message and in the failure Native.onCallback. I'll rename it to responseCode so it matches the spelling the consume path already uses. In the method that opens the market page, the ActivityNotFoundException is caught as "e3" even though it is the only exception there. Plain "e" is the usual choice.

These are all local identifiers, a method parameter and a catch variable, so nothing outside the file depends on them. The one thing to check is that every use of "responsCode" gets renamed, because a missed one would stop the build. Java doesn't bind override parameters by name, so renaming the onConsumeResponse argument still overrides correctly. The callback codes 0 and 1, the log text and the http fallback URL all stay exactly as they are. No new test is needed beyond a clean compile. Any existing checks around acknowledge and consume callbacks should still pass unchanged.